The test host grabs the screen by drawing the game view fresh whenever a screenshot is taken. That hides a real class of bugs: if the game changes its state but never invalidates the view, a device would keep showing the old picture, yet the tests see the new one. Screenshots should show only what a device would actually display. Also, tunes started under the host's fake media player should behave like real pieces of music with a sensible length.

Right now `screen()` creates a new REAL_WIDTH by REAL_HEIGHT bitmap on every call and runs `GameActivity.gameView.draw` into it. Whatever state the game holds at that moment ends up in the picture, whether or not the view ever asked to be redrawn. A missing `invalidate()` therefore never shows up in a screenshot test. That is the gap I want to close. Separately, `start()` hands Robolectric's ShadowMediaPlayer a bare `new MediaInfo()`. I'd rather every tune have an explicit length, a minute, so playback runs like real music and doesn't depend on whatever the default gives.

I'll keep one static bitmap as "the screen". In the run loop, after each 5 ms `idleFor` step, I check `gameView.isDirty()` and draw into that bitmap only when the view is dirty, the way Android's display does. `screen()` then returns that bitmap, drawing it once if nothing has been drawn yet. I considered keeping the on-demand draw in `screen()` and just comparing against a cache. But drawing in the loop ties redraws to the same clock the game runs on, which is the behaviour I actually want to mirror.

Some edge cases need a look. I should check that drawing through `View.draw` clears the dirty state, or every step will redraw. The buffer is static, so it survives across tests and activities, and I need to see whether a test can read a stale frame from an earlier run. `screen()` now returns the live bitmap rather than a copy, so callers that hold onto it will see later draws. A test should pin down that a state change without invalidation leaves the screenshot unchanged.